The login screen and several related activities call library classes and methods through short, unclear names such as k, k.a, c.a().d(...) and mSsoHandler.a(...). The code is hard to read and review, and it is hard to check against library documentation. Nobody can tell at a glance what a builder call or an event-bus call does. The wanted outcome is that these screens use the libraries' normal public names for dialogs, event posting, reactive observers and the SSO callback, with the same behaviour as today.

In LoginActivity, loginErrorForShow builds a dialog only when showDialog is true. It uses k.a with a chain of calls (b(message), b(), a(R.string.sure, ...), a(getString(R.string.cancel), ...), then d().show()), and nothing in those names says what each call does. The login-success path posts MessageEvent(8195) through c.a().d(...). onActivityResult forwards to mSsoHandler.a(arg0, arg1, arg2) when the handler is non-null. The dialog is meant to show the message, stay non-cancelable, and offer a sure button and a cancel button. I want each call to say exactly that, using AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). The event call becomes EventBus.getDefault().post, and the SSO forward becomes authorizeCallBack.

I'm replacing the names directly rather than adding local wrapper helpers. The public API names are what future readers will look up, and a wrapper would only hide them again. The same pattern appears in BindPhoneNumber, SetPasswordActivity and MineActivity, so I change them together. SetPasswordActivity and MineActivity also move from n and b to io.reactivex Observer and Disposable, and their AlertDialog fields change type. In SetPasswordActivity, builder.a(R.string.go_to_fanmei) becomes setMessage with the resource id. That is worth a second look, because it is the one spot where the old call takes a resource id instead of a string. MineActivity's custom-view dialog uses setView and keeps its R.style.dialog theme argument. Any other callers that still use these short names in the project still need a look so the build stays consistent.

A test should check several things. When loginErrorForShow is called with showDialog false, no dialog appears. With true, the dialog shows the message and can't be dismissed by back or outside touch, and both buttons are present. Login success still posts MessageEvent(8195). onActivityResult still reaches the SSO handler only when mSsoHandler is non-null, and super.onActivityResult is still called afterward.